The codebase carries its own mutable-holder classes (a boolean holder, an object holder, an int holder) that only duplicate the Kotlin standard reference holders. Listeners and dispatchers should share captured drag and toggle state through one common holder type, so the two kinds never need converting between them.

CallTouchListener stores its dragged flag as a BooleanHolder2 and takes one in its constructor. The Kotlin-side ActionDispatcher and other Java classes (ActionTask2, DragTouchListener) are moving to Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef. Probably whoever builds CallTouchListener will soon hold a Ref.BooleanRef too, so this class has to accept the same type or the call sites will not compile. The fix here is small: import kotlin.jvm.internal.Ref, and change both the field type and the constructor parameter to Ref.BooleanRef. The offset stays a FloatHolder, since nothing in the other classes moves floats to Ref.FloatRef yet.

Any code in this class that reads or writes dragged.value needs a look and probably has to become dragged.element, because the Ref holders expose their value as element. Every place that constructs CallTouchListener must also pass a Ref.BooleanRef. A test should check that a drag still sets the shared flag, and that another holder of the same reference sees the change.